When subscribing on an already connected WebSocket, the request goes out before the caller's callback is registered. A fast reply can arrive before the callback exists and be dropped. Subscribers should always receive the first answer to their request, however quickly it comes back.

Right now `subscribe` checks whether a socket exists. If it does, it evaluates `(overlay || !callbacks.hasCallbacks(qid)) & readyState` and, when that is true, calls `socket.send(appendQid(url, qid))` right away. Only after that does it call `callbacks.register(callback)`. That ordering is the bug. A response for `qid` can be handled before registration, and it will probably find no callback for that qid.

I can't simply move `register` above the check. The "first subscriber" test relies on `hasCallbacks(qid)` being false before this callback is added, so reordering would stop the first subscriber from sending unless `overlay` is set. Instead I'll compute the decision into a local `send` flag at the same point, with the same expression and the same non-short-circuit `&`. Then I register, and only afterwards perform the send and the log. When there is no socket, `send` stays false and the behaviour is unchanged. A test should feed a reply synchronously from `send` and check that the callback receives it. It should also check that a second subscriber without `overlay` still does not resend.